The implement picker list still runs on the old generic list classes and a generic per-item selection callback. The rest of the list screens, including the implement fragment and view holder, are moving to the shared list framework. The adapter needs to follow so the screen builds and behaves as before: checking or unchecking a row reports that implement and its new state, and tapping a row toggles it. Implements with no icon must not break the row.

Today `ImplementListAdapter` extends `GenericListAdapter<ImplementEntity>` but overrides `onCreateItemViewHolder` and takes an `ItemSelectionListener<ImplementEntity>`. The implement type, list item type and selection listener come from old packages. In binding it detaches the checkbox listener, sets `isChecked` from `selectedImplements`, and reattaches a lambda that calls `implementUpdateListener.onItemSelectionChanged(implement, isChecked)`. `ImplementViewHolder` now takes an `ImplementItemsListener` and extends the new `ItemViewHolder`, so the adapter's constructor type and imports have to match it. `ImplementEntity` now aliases `MachineInfo`, and `GenericListItem` aliases `ValueBox`. The view-holder factory hook in the base adapter is `createExtraViewHolder`, so I rename the override to that. On the new model `icon` is nullable, so I build `EquipmentIconModel` only when an icon exists and otherwise pass null to `load`, rather than wrapping a null.

For the checkbox I use a named `ItemCheckListener(this, implement)` instead of an inline lambda. It reports through the holder's listener for the bound implement. I keep the order: detach, set `isChecked`, reattach. That way a recycled holder never reports the previous row's implement. Row taps now toggle the checkbox in the view holder, so selection goes through a single path. Tests should check three things. Toggling reports the right implement and state. Rebinding a recycled holder reports nothing. An implement with a null icon binds without error.